The onboarding user-type screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example after returning from the back stack. Stale scroll state carries over. Status-bar updates can reach a destroyed view or register duplicate observers. The background role fetch can crash if the fragment detaches mid-request. The screen should rebuild cleanly and the fetch should not crash.

Three fields and calls here assume the fragment and its view share one lifetime. The `scrollY` field is never reset when the view is recreated, so a rebuilt RecyclerView inherits the old offset. In `setupObservers`, `statusBarHeight` is observed with `this`. An observer tied to the fragment lifecycle outlives the view, so each view recreation adds another observer, and old ones keep touching detached views. I will reset `scrollY` to 0 next to the handler setup in view creation. I will switch the observer owner to `getViewLifecycleOwner()` so it is removed with the view.

The fetch thread calls `getActivity()` inside `run()`. If the fragment has detached by then, that call returns null and the cast-and-call throws. I will read the `MainActivity` once on the calling thread into a final local and use it in the thread. This does not cancel the work or guard the later `handler.post` UI update, which probably still deserves a look.

A test should recreate the view and check three things: scroll state starts fresh, the observer fires once, and detaching during the fetch does not crash.